The This Week screen fragment is hard to read and maintain. It calls FlexboxLayoutManager setters by unclear short names, wires the drink diary through a call whose name says nothing, and depends on `Logger` and `Drawables` helpers that we want to stop using. It also no longer matches how our screen fragments are built: the base class, how the view model is exposed, the layout name, and the accessibility-focus hook. The fragment should fit that contract, use readable library and project APIs, and keep the screen behaving as it does now.

Today `ThisWeekFragment` extends `BindingScreenFragment<ThisWeekBinding2>` with the `this_week` layout. It overrides a public `viewModel` and uses a typed `binding` directly. After binding it focuses the header text for accessibility in `focusForAccessibility`. Inside it builds a FlexboxLayoutManager through `e1(0)`, `d1(0)` and `g1(2)`, fetches the separator drawable with `Drawables.get`, and logs review setup failures with `Logger.error`. It finishes `onViewCreated` by calling `android.support.v4.media.session.a_2.s(this, viewModel, weekDaysData)`. What those short names mean is unclear from here, and that is the problem: nobody can tell from the call site what the screen configures.

I am moving the fragment onto the Hilt-generated base, `Hilt_ThisWeekFragment`, with the `fragment_this_week` layout. That base probably hands back an untyped binding, and it probably expects `getViewModel(): ScreenViewModel` and an `onPostBind` hook rather than an overridable property and `focusForAccessibility`. So `viewModel` becomes private and is returned from `getViewModel()`. Each place that needs the typed binding casts it to `ThisWeekBinding2` locally, in `onViewCreated` and in `onPostBind`. The header focus moves into `onPostBind` unchanged.

For the readable pieces, I use the Flexbox properties `flexDirection = 0`, `alignItems = 0` and `justifyContent = 2`, in place of the three unclear setters. I rely on those setters having been those properties in that order, which I need to confirm against the library before trusting the mapping. `ContextCompat.getDrawable` replaces `Drawables.get`, and `Timber.e(e)` replaces `Logger.error(e)`. The review failure stays caught and logged, so the screen still loads. The diary wiring becomes `setUpDrinkDiary` from `app.diary2`, called with the same fragment, view model and email-subject string. I could have wrapped the old call in a named local helper instead, but the named `setUpDrinkDiary` already exists, so calling it directly is clearer. The `sendHistoricAnalytics` import comes along for the analytics wiring.

Other things have to line up with this. `fragment_this_week` must exist and still inflate to `ThisWeekBinding2`, otherwise the cast fails at runtime. The view names the fragment uses (`includes`, `primaryButton`, `headerText`, `daysList`) must resolve to the binding's real views, which the thisweek extension properties handle. The `setUpDrinkDiary` side drops `CallbackDispatcher` for the sheet's submit action. That action has to keep observing `errorState`, so the diary path needs a look there too. I also need to check that `onPostBind` runs after the binding is attached. If it runs earlier, the header focus event fires against views that are not laid out yet.

A test should pin down that the days list's FlexboxLayoutManager reports the same direction, alignment and justification values as before. It should check that the header receives the accessibility focus event once the base finishes binding. It should confirm that a throwing review manager is logged and does not crash the fragment. Finally, it should verify that the drink diary observers are registered after `onViewCreated`, so the had-a-drink sheet still responds.